Several classes in the translate client's model-download path carry meaningless names like u_2, m_2, t_2 and q_2. Anyone reading DownloadCoordinator or ModelManager can't tell what the collaborators are. These classes should get descriptive names so the download and storage flow can be followed.

Right now DownloadCoordinator holds two fields, prefs and fileLocator, both typed u_2, and its constructor takes a u_2 store and assigns it to both. From its own comment, u_2 is where models live: their directory under the app's files and the hash of each stored model. So the type name tells a reader nothing, and the two field names make it look like two different things when it is one object. I'm renaming u_2 to ModelStore throughout. I'm doing the same for its neighbours: the subclass m_2 becomes ModelDownloadManager, the per-language loader cache t_2 becomes ModelLoaders, and q_2 becomes ComponentRegistry.

This is a pure rename, so behaviour must not change. The same store instance still feeds both fields. I'm leaving the field names prefs and fileLocator alone for now, since callers probably read them and changing them widens the change. Every reference needs updating: ModelManager, TranslatorFactory.createTranslator's return type, and ModelLoaders.obtain. The build compiling cleanly is the real check. Any reflection or string-based lookups of the old names still need a look. Existing tests should pass unchanged.